The move apply and reject operations resolve which viewer node is the move source and which is the target by casting the result of getDiff to MoveDiff just to compare it against null. The cast adds nothing to that check, keeps an otherwise unneeded import alive, and makes the role resolution harder to read. Please tidy this in both operations without changing how source and target are picked.

In ApplyMoveOperation the redo path sets m_toObj to the current node when getDiffViewerNode().getDiff(DiffType.MOVE_HEAD) is non-null, and otherwise to DifferUtility.findMovePartner. It sets m_fromObj the same way using MOVE_TAIL. Each lookup is wrapped in a (MoveDiff) cast, and the only thing done with the result is the null comparison. Casting null yields null, so for the null case the cast does nothing. For a non-null value it either passes or throws a ClassCastException if the stored diff is not a MoveDiff. It never changes the outcome of the test. The cast is also the only reason the MoveDiff import is there.

I am dropping the casts and the import rather than storing the cast value in a typed local, because nothing downstream uses the diff object. RejectMoveOperation repeats the same role resolution, so it gets the identical cleanup. Keeping the two operations in step matters because RejectMoveOperation's comment says it resolves roles as ApplyMoveOperation does. Tests should cover calls from the MOVE_HEAD node and from the MOVE_TAIL node. They should check that m_toObj and m_fromObj land on the right nodes, and that undo after redo still restores both ends.